Setting a new password on the change-password screen and creating one on the lock screen each carry their own copy of the same storage steps: clear logininfo, then insert the password with a timestamp. The two copies can drift apart and leave the tables with different contents. Both screens should store the password in exactly one shared way, with the same behaviour as today.

Today GL_ChangePswd, once the two entries match, calls dbcom.deleteTable("logininfo"), builds a ContentValues with "password" and a "datetxt" taken from DateFormat.getDateTimeInstance(), and inserts it with insertvalues. The ButtonClick path on the lock screen does the same thing almost line for line. Only there is a comment explaining that the old row is deleted so logininfo holds the single row the readers expect. If the format or the delete-first rule changes in one place, the other screen silently writes something different. I move this logic into GL_DBCom as savePassword(String). The database class already owns the table, and it notes that callers read columns by index. I keep the delete-then-insert order and the timestamp format exactly as they are.

Both callers then become a single call. GL_ChangePswd no longer needs the ContentValues, DateFormat or Date imports, and its class comment should point to the shared method. The flow around the call in GL_ChangePswd stays the same: the toast, clearing isHomePress, and finish. A test should check that after either screen saves a password, logininfo holds exactly one row with the new password and a datetxt value, and that a second save replaces the first row rather than adding another.